Tag chips in the book list text item, and in the other tag and feedback views, are given layout params through an unclear class name, `o1_2`, from the appcompat widget package. Readers cannot tell which parent layout the params belong to. These views should use the real appcompat LinearLayoutCompat layout params, so the code is readable and clearly matches the container.

Right now BookListTextItem builds each tag TextView with padding, the bg_detail_tag background and a grey text colour. It then sets its layoutParams to an `o1_2` built with WRAP_CONTENT for both width and height. The name says nothing about what kind of params these are. The views that use it are probably added to a LinearLayoutCompat-style container, so LinearLayoutCompat.LayoutParams is probably the type that was meant. I will take the same two-int constructor and keep the WRAP_CONTENT values, so sizing should stay as it is.

The same alias shows up in BookDetailTagsItem, SubmitFeedBackFragment and RecommendMixedAdapter. Each of those gets the same import and constructor swap, with its width and height arguments kept. That includes the 90dp width for the feedback type cells. Other files still need a look for leftover `o1_2` uses. A test should check that tag views get LinearLayoutCompat.LayoutParams with WRAP_CONTENT dimensions and that they add to their parent without a class-cast problem.